Several names in the pose-analysis code say something other than what they mean, which makes the code hard to read and review. A local holding a `BodyPartType` is called `position`, though nearly every line it appears on also reads a keypoint's `.position`. The `convertPersonToKps` parameter is capitalised like a type (`AIPeople`). In both pose-drawing classes, the public function that draws the midpoint between the hips is still named `drawCenterWrist`. Please give these names that match what they hold or do, following Kotlin naming style. Runtime behaviour must not change.

In `AIPerson`, the method that builds the crop rectangle sets `val position: BodyPartType = BodyPartType.WithShaft`. It then looks up every keypoint with `BodyPart.X.getPosition(position)` and reads `.position.x` or `.position.y` from the result. So one line can use "position" for two unrelated things: a body-part layout type and a keypoint coordinate. That is the main readability problem. The fix is to rename the local to `bodyPartType`, which is what it is.

I also considered inlining `BodyPartType.WithShaft` into each lookup. That would repeat the constant about two dozen times and hide the fact that one layout choice drives the whole calculation, so a single well-named local is better. I also considered passing `keyPoints.size` to `getPosition`, as the draw code does. I am ruling that out because it could resolve to a different index mapping, and this work must leave behaviour alone.

The other two renames follow the same idea. In the companion `convertPersonToKps`, the parameter becomes `aiPeople`, in lowerCamelCase, and the KDoc `@param` tag is updated to match. Only the name changes. The guard on an empty list, the keypoint count taken from the first person, the loop and the flat x/y output all stay as they are. In `PoseDraw` and `MovePoseDraw`, `drawCenterWrist` already reads `LEFT_HIP` and `RIGHT_HIP`, and its own comments say it draws the point between the two hips. So it becomes `drawCenterHip`, and the call sites next to `drawCenterShoulder` are updated. While in `MovePoseDraw`, I am also renaming the local `keyPointName` to `bodyJoints`, since it holds the result of `PoseConstants.getBodyJoints` and is a list of joints, not a single name.

Renaming a parameter is not fully invisible in Kotlin. Any caller that passes it by name as `AIPeople = ...` will stop compiling, so I need to search the project for named-argument calls to `convertPersonToKps`. The same applies to `drawCenterWrist`. It is public in both draw classes, and there may be callers beyond the two in-class ones, such as other views or analysis screens. Every one of them has to move to `drawCenterHip`, or the build breaks. A build failure is the outcome I want if I miss one, rather than a silent change. I should also grep string resources and docs for the old name, although I do not expect any.

For edge cases, nothing in the rectangle maths changes. The `direction ?: (pose > 7)` front test, the 1.2, 1.1 and 1.4 scale factors, the divisors 6.0 and 5.0 for `outSize` and `inSize`, and the choice of the further-left ankle all remain. The later step that truncates `centerY` to an integer is also untouched. Every `getPosition` call still receives the same `BodyPartType.WithShaft` value, so the indices are identical. The rename must be applied to every occurrence in the method. A missed one would not compile, because no other `position` local exists in that scope. If one did, it would silently read the wrong thing, so I will double-check that nothing named `position` is left in that scope.

Tests should confirm that the behaviour does not change. For `convertPersonToKps`, a fixture with two people of equal keypoint count should produce the same flat x/y lists as before, and an empty input should still give the empty result. For the rectangle, one front-facing and one side-facing fixture should produce exactly the same `RectF` as before the rename, including when `direction` overrides `pose`. For drawing, a simple check that `drawCenterHip` places its dot at the hip midpoint, scaled by the width and height ratios, is enough to catch an incorrectly updated call site.